The add-address screen's binding class does not compile and cannot be used. Its inflate helpers call DataBindingUtil and ViewDataBinding methods under unclear names that probably do not resolve. The screen also needs the location button and the region, floor, apartment, district, name and city inputs by those names, and the binding does not expose them. The binding should compile and give the screen these views.

Today ActivityAddAddressBinding declares fields such as nameInput, and its two static inflate overloads use DataBindingUtil.d() and ViewDataBinding.P(...). Those names are unclear and most likely are not the library's real API, so I am switching them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments: R.layout.activity_add_address, a null parent, false, and the binding component. The cart and check-out bindings have the same problem and get the same fix. The new product-details and orders bindings already use these names.

The add-address screen refers to locationButton, regionText, floorText, apartmentText, districtText, nameText and cityText. I could thread each of them through the protected constructor as the generated-style fields are. That would mean changing the constructor signature and every subclass that calls it, which still needs a look. Instead I am declaring them as public final fields set with getRoot().findViewById under their R.id values. Java runs field initializers right after the super constructor, so getRoot() should already hold the root by then. I will confirm that ViewDataBinding sets it in its constructor.

One edge case: if a layout variant lacks one of these ids, the field is null instead of failing at build time. A test should inflate activity_add_address and check that each new field is non-null and of the expected widget type.